When the money part of an exchange order is paid with UnionPay (银联), the order screen does not hand the order's trade number to the UnionPay payment plug-in. Choosing UnionPay should open the plug-in with the trade number the server gives for that order. When the plug-in reports back that nothing was paid, the order screen should stay open, without moving to the success screen, so the user can try again. This matters because UnionPay is one of the three offered pay methods, and a user who picks it today cannot pay the order through it.

Today the callback that pays the money part of an order branches on `payment.payType`: 1 is UnionPay, 2 is WeChat Pay and 3 is Alipay. The UnionPay branch calls `PayUtil.pay(activity, payment.payInfo)`. That sends the whole pay info string, not the trade number, and the route back to the screen is unclear. I still need to check what `PayUtil.pay` does with that string. Either way it is not the plug-in call I want, and it does not send the plug-in's answer to a place the order screen handles.

I will start the plug-in directly with `UPPayAssistEx.startPayByJAR(activity, PayActivity.class, null, null, payment.tn, "00")` and drop the `PayUtil` import. I am not patching `PayUtil`, because other screens may depend on it, and the exchange flow only needs the trade number. This relies on `Payment` carrying a `tn` field that the server fills, so that model and the fake server's order answer need a look. The plug-in's answer has to come back through `CommPayActivity.onActivityResult` under request code 10. That handler needs checking too: an unpaid answer must not finish the screen or open `CommPaySucessActivity`. I will leave a short comment in the callback saying where the answer goes.

For the test, the exchange helper needs a way to pick the pay method before tapping `button1`. I will add an overload that takes a number of taps on `linearLayout3`, the pay-method row. The existing four-argument form passes zero taps, so current tests keep their behaviour. Judging by the order the methods cycle in, two taps should land on UnionPay.

The test should pin two things. First, the started plug-in intent targets `PayActivity`, and its `tn` extra equals the `order_sn` of the `ex_orders` row with id "2". Second, when the plug-in's result intent comes back with `RESULT_OK` but says unpaid, the screen starts nothing next and `isFinishing()` stays false. `RESULT_OK` alone must not count as paid; only the content of the answer decides that.